The main map screen test covers the alarm sheet's editing and its spotlight action, which frames both the alarm and your location. It never checks the sheet's focus action, which should bring the map back to centre on the alarm. A regression there would go unnoticed. Please extend that scenario so that, after spotlighting, it taps focus and checks that the camera is centred on the alarm, and rename the test to say so. The test also repeats the same long lookup of on-screen text in several places, which makes it harder to read.

The sheet scenario grants the media permissions, activates an alarm at HOME, edits it, then touches HOME and clicks R.id.spotlight. It asserts that both HOME and a point 3000 m south of it are on screen. That is where it stops. The focus control, R.id.focusWithLocation, is never clicked, so nothing tests that it recentres the map. The test name, theSheetEditsOnceMediaPermissionsAreThereAndSpotlightNeedsYourLocation, describes only the spotlight half.

I'll continue the same scenario rather than start a new test, because the sheet is already open on the HOME alarm after the spotlight click. That is exactly the state from which focus should be tried. After clicking focusWithLocation, I'll compare map.getCameraPosition().target with HOME using SphericalUtil.computeDistanceBetween and expect 0 with a 1 m tolerance. Comparing raw latitude and longitude would be brittle, and a distance with a small delta reads as "centred on the alarm". The new name, theSheetEditsOnceMediaPermissionsAreThereSpotlightsWithYourLocationAndFocuses, covers all three steps. One edge case: the camera is wide after spotlight, so the check only passes if focus actually moves the target. That is the behaviour worth pinning down.

While I'm in this file, the calls text(activity.getWindow().getDecorView(), id) appear in the active-alarm count checks and the alarm name check. I'll add an overload, text(int id), that passes the decor view to the existing text(View, int), and switch those call sites to it. The two-argument form stays for callers that need a different root, such as a dialog. The assertions themselves do not change: "1" and "N/A" for R.id.activeAlarmsCount and "Home" for R.id.alarmName.

Separately, in StartTest, the writable database opened through AlarmsDbHelper to backdate COLUMN_DAY_LAST_USED is never closed. I'll hold it in an SQLiteDatabase local, run the update, and close it before the version bump and the second startMap(). That avoids leaving a stray open handle while the app under test probably opens the same database again.